The Javadoc comments in the catch-up tests begin with "Job 19:". That is a planning label, and it means nothing to someone reading the tests now. The comments should simply describe the behaviour under test: invitations, missed notifications, joined members and results that arrive when the socket opens after the app was away. This keeps the documentation readable and independent of any work-tracking scheme.

The class comment on CatchUpTest and the comments on its test methods all start with "Job 19:", followed by a description of what happens to Ann's picpals while the app is away. Examples are a running invitation coming back joined with Bob's picture, an expired one becoming a missed notification, Carl joining and showing on the card, and a result arriving on the next opening. The prefix adds nothing. Once the label leaves the test author's memory, it only points readers at something they cannot look up. I remove the prefix and capitalise the first word after it so the comments still read properly. I leave the wording and code otherwise untouched.

This is documentation only. Test names, assertions and setup such as answerThenGoAway stay the same, so behaviour cannot change, and no new test is needed. Running the suite is enough to confirm nothing broke. Other test files probably carry the same "Job N:" prefix, and I need to check them so the cleanup is consistent across the project rather than fixed in one class only.